In the group album tests, clicks are driven by calling performClick directly. The photo grid cell is even built fresh from the adapter rather than taken from the screen. So a passing test does not show that a user's touch on the visible view actually works. The tests should press what is really on screen, the way a user would.

The photo-opening test asks the grid's adapter for a brand-new view at position 1 and calls performClick on it. That view is never attached to the GridView, so it only proves the adapter wires a listener. It says nothing about whether the on-screen cell responds. The album tab test walks up the parents until hasOnClickListeners is true and then calls performClick. That skips touch dispatch entirely, so an overlay, a disabled state or a touch handler that eats the event would go unnoticed. I'll use the shared AppRun.tap helper on real views, as the sibling group tests are doing.

For the grid, I take the child at 1 minus getFirstVisiblePosition, so the index is right even if the grid has scrolled. The tab lookup loop stays as it is and only the final press changes. The assertions stay the same: the viewer must show "Photo 2" and "2/2", and the page must show "Trip photos (2)" after the pump. Those now pin down the real touch path.